Every JSP test class builds the same page address by hand: a private helper that prefixes "/" plus the example instance name to the page name. The copies drift and make the tests noisier than they need to be. The shared test web app should be able to fetch a page of the example instance by its name alone, query string included, and the classes-and-servers rules test should use that instead of its own helper, with its assertions unchanged.

Right now this test keeps a private static get(page) that calls app.get("/" + WebApp.INSTANCE + "/" + page). The deletable helper splits that page on the option selects and collects ids of rows offering delete. The all helper runs a regex over it. The unknownClassOrServerId test fetches selectVS.jsp, logs.jsp and index.jsp with bogus ids. Two of the sibling test classes carry the same helper and the third builds the same address inline, so the address-building belongs on WebApp itself as a method that takes the page name, query string and all.

I am adding a page method to WebApp that does exactly that prefixing and delegating to get, then deleting the local get here and calling app.page at each use. I could leave the helper as a one-line wrapper around the new method, but that still gives each class its own copy, which is the duplication I want gone. The URL sent is the same string as before, so query strings like "CLASS_NAME=nosuch" or "vsid=nosuch" pass through untouched. The other classes move to using WebApp as a @ClassRule. In this class the @AfterClass stop that calls app.close() is still there. close() no longer throws a checked exception, and the stop method probably still declares throws Exception, which compiles. Moving this class to the rule too can happen later.

No new test is needed. The existing assertions, including the exact "vsadmin.jsp?vsid=nosuch&type=status&classname=null\"" substring and the deletable and all results, already pin the fetched markup. If they still pass, the new method builds the same address.